Permission checks pass bare numeric codes such as "53", "510101" and "540202" straight to PermissionCodes.isHave. It is hard to tell what each check guards, and a typo silently hides a screen. The checks should refer to permissions by readable, shared names.

In TabStatisticsFragment, initView and onResume each read "shop_permission" from the "clean_info" preferences and check it against the literal "53". The two checks must stay in step. Without the permission, initView never creates the adapter or view model, so an unguarded loadStatistics in onResume would hit a null viewModel. Today they agree only because someone typed the same string twice. The same pattern repeats across many screens, including query fragments, tag binding, meter detail, order creation, the QR code screen and the popup menu.

I'll point both statements here at one named entry on PermissionCodes and leave the reading of the preferences alone. A local constant per file or a wrapper helper would also work. Named entries on PermissionCodes put the code-to-meaning mapping in one place every caller already imports. The STATISTICS entry has to exist on PermissionCodes with the value "53", and so do the entries the other screens use. A test should pin that STATISTICS equals "53", so the swap changes no behaviour, and that both checks in this fragment use the same entry.